The payment steps pass the token, order ids, payment key and wallet data to each other through view-model fields named as form errors, such as firstNameError and lastNameError. This hides what each step reads and writes. The stored state should be named for what it actually holds.

In CheckLimitsStep the order id comes from viewModel.firstNameError, which PublishSummaryStep fills once registration succeeds. The limit response's Int goes into lastNameError. Neither field has anything to do with a name error. The same misuse appears elsewhere: emailError holds the auth token, mobileWalletError holds the payment key, phoneError holds the wallet number and formError holds the redirect. Anyone reading a step has to trace every writer just to learn what a value means. I am renaming the fields in ProfileViewModel rather than adding new ones beside them. Keeping both sets would leave two sources of truth.

Behaviour has to stay exactly the same. CheckLimitsStep still relies on checkNotNull to throw into handleError while the order id is unset. The limit result still goes through `as Int`. I will rename the local limitId to savedOrderId so it matches its field. Every reader and writer has to move together: PublishSummaryStep, BuildPayloadStep, onPaymentKeyReceived, the other steps and the tests. The tests should keep asserting that paymentKey matches paymentToken, that walletNumber stays null in card mode, and that the wallet redirect shows up in walletRedirectUrl.